View holders across the app build their binding delegates by calling the `ViewBindingProperty` constructor directly. They should all use the shared `viewBinding(...)` helper from `ru.av.core.viewbindingpropertydelegate` instead. That gives one consistent, library-backed way to declare bindings and makes later changes to binding creation a one-place edit.

Today `PreviewViewHolder` declares `private val binding by ViewBindingProperty(ItemObroRixPreviewBinding::bind)`. That ties the holder to the concrete delegate class, and many other holders repeat the same pattern: tag, quest, exchange, tile, profile, search widget and more. I want each of them to go through the `viewBinding` factory function in `ru.av.core.viewbindingpropertydelegate`. Holders would then stop depending on the delegate's constructor, and the factory could probably pick or configure the implementation internally. Since this is a mechanical swap across many files, I keep it minimal: add the import and replace the constructor call with `viewBinding(...::bind)`, passing the same bind function reference.

Where a holder declares an explicit type, such as `ItemShowMoreBinding`, I keep the annotation. One case needs care: `ProfileQuestionHolder` names its property `viewBinding` and initialises it with `viewBinding(...)`. I have to confirm the call still resolves to the imported function and not to the property itself. The binding still comes from the layout passed to the base holder. A test or build should confirm that every holder compiles and that `binding` still resolves the right views after bind.